The search box cannot be used. Pressing a digit or '#' to start typing, appending or deleting a character, hiding the box, or pressing the clear key (-8) all fail at once: the box has no text buffer, no character cycler and no font to encode the text with. The search box should accept multi-tap input from the keypad, show the typed text in the font for the current display mode (the same font the cycler popup uses), delete one character or clear everything on the clear key, and stop any running cycle when it is hidden.

Today `buffer` is never initialised, so `appendChar`, the cycle update and the delete path all throw on their first use. The encoding step calls `encodeBuffer` on a `ColorTheme` that is a null cast. The keypad handler and `hide` call `startCycle` and `stopCycle` on a `CharCycler` that is also a null cast. The box has no object to work with for its text, its font or its multi-tap helper, and that is the whole problem. It is not a logic error in the key mapping. That mapping, '#' to key 0 and '0'–'9' to keys 0–9, with -8 as clear, looks right and I am keeping it.

For the font I use the same choice `CharCycler` makes when it draws its popup: `ImageFactory.getSmall()` when `RecordStoreUtil.mode == 1`, otherwise `ImageFactory.getAlt()`. The typed text then uses the same glyph codes as the candidates the user is cycling through. I pick the font each time I encode rather than caching it in a field, so a mode change takes effect on the next keystroke.

The cycler must be a real instance that knows which search box owns it, because it writes the chosen character back into that box. `CharCycler` is gaining a constructor that takes the `SearchBox`, so I create one per search box as a field, passing `this`. Its own key tables have to be kept in static fields so that the popup can size itself from `codes[currentKey]`, and its `currentKey` starts at -1. That is a separate change in that class. `Spacer` has the same missing-buffer problem with `inputBuffer` and gets the same eager `new StringBuffer()`.

Edge cases: the delete path returns early on some guard before `deleteCharAt`, and I should check that it covers an empty buffer. The cycle update wraps `setCharAt` in a try/catch, so an update that arrives on an empty buffer is swallowed rather than crashing. `hide` now really stops the cycler before it erases the underline. A test should check several things. Typing '2' then '3' leaves encoded `textChars` for two characters. Cycling one key replaces only the last character. The clear key with the flag false deletes one character, and with it true empties the buffer. Hiding stops the cycle.